Across the app, local strings and parameters are called `str`, which says nothing about what they hold. In the share presenter, the "<shared> / <remaining>" label is one of these. Readers need to rename such variables to meaningful names without changing any behaviour or displayed text.

In the share presenter's view setup, a local called `str` holds the label built by `String.format` with the default locale. The format is "%s / %s", filled with the now-share-process string and the remain-share string, and the result goes straight into `vh.vRemainText.setText`. The value is fine, but the name forces a reader back to the comment to learn what it is. I'll call it `remainLabel`, since it is the text for `vRemainText`.

This is a rename of a single local used only in these few lines. The format string, the resource ids and the setText target stay as they are. I won't restructure anything or inline the call, because the goal is readability without behaviour risk. The same cleanup runs through other files, such as DialogPtz, ResHelper and AppMkvHelper. There, some log messages keep their literal "str=" text on purpose, so log output does not change. Nothing new needs a test. Existing UI checks should still find the same label text.